The app's utility helpers have moved to a different toast and thread API, so the order-pay-result screen no longer matches them. Its error toasts and the hop to the UI thread in the order-detail callback should use the same helpers as the other screens, so the project builds and behaves consistently.

Today the order-detail callback in OrderPayResultActivity reports failures through ToastUtils.show. That covers the HTTP code description, the server message, and R.string.net_error. On success it moves work onto the UI thread through ThreadUtils.post. The other screens being updated alongside, such as MainActivity, PrintPhotoOrderConfirmActivity and UploadModel, are switching to ToastUtils.showShortToast and ThreadUtils.runOnMainThread. This file has to follow or it probably won't compile against the shared helpers. I rename the calls one for one rather than adding a local wrapper, because a wrapper would just keep a second spelling alive.

Behaviour should stay the same. hideLoading still runs on every failure path, and the success Runnable still starts the download once for the first item with img_json_obj. One thing needs a look: whether showShortToast accepts both a String and a string resource id. The net-error path passes R.string.net_error directly. It is also worth confirming that runOnMainThread really posts to the UI thread as post did, since the Runnable touches views. A quick check is that a network failure shows the net_error text and dismisses the loading dialog.